When no account is selected, the "add statement" action (APA_SNA) should do nothing visible and open no statement dialog, because there is no account to add a statement to. Today it can probably open a dialog with nothing to attach the statement to.

The action behind APA_SNA builds a new statement that follows the last one of the selected account, and with the "new.statement.prompt.show.dialog" setting on it prompts with a StatementDialog. The handler probably assumes AccountsPanel always has a selection. When the selection is cleared, there is no account to read the previous statement from. So the handler either fails or opens a dialog that cannot save anywhere. I mean to make the action return early when the selected account is null, before any prompt is built. I prefer that to disabling the button on every selection change, since the guard covers every way the action can be invoked. Whether the button should also be greyed out still needs a look.

In StatementTest, addFollowsTheLastAndPromptShowsTransactions gets a leading step. On the EDT it clears the selection through the panel stored under "PROP_AP_AP" in the context, runs APA_SNA on the frame, waits briefly, and asserts with assertNull that no StatementDialog is visible. After that the existing flow continues unchanged and creates an account, so the check also shows that the earlier no-op leaves the later add working.